Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (Spinner), (ListView), (GifView) and (TextView). With the current SDK these casts are redundant and IDE inspections flag each one, which clutters warnings and hides real issues. The lookups should read without the redundant casts, with behaviour kept exactly the same in every screen.

In the new-dispute screen, onCreate looks up the grid spinner and then the dispute-type spinner, and the submit path looks up the same two again. Each call casts to Spinner even though findViewById is generic and infers the return type from the assignment target. The same pattern shows up in the diary form and in both list fragments, including calls made through header_View, footerParent, vi and top. I'm dropping only those view casts and relying on inference. The casts on getSelectedItem() to menu have to stay, because that method returns Object. The comment saying both adapters hold only menu items is what justifies them.

Inference only works when there is a typed target. Here the reused local spinner is already typed Spinner when it is reassigned, so that case is fine. Expressions that chain directly off the call, like ((EditText) findViewById(R.id.name)).getText(), still need the cast, so I'm leaving them as they are. The remaining files need the same sweep. There should be no runtime difference, since the cast is still checked in the same way. The main thing to confirm is that the project compiles against an API level where findViewById is generic, and then run a quick smoke test that each screen still inflates and submits.